The app models a signee with its own entity type, separate from the signature entity it really describes. The signee-selection screen should work with signature objects like the rest of the signing flow, so one type represents who signs, and the project still builds and behaves as it does now.

Today SigneeSelectFragment keeps its selected person in a nullable field typed as Signee. Across the signing flow, AppContext, SignatureFilePresenter, PageImagePresenter, CreateElementCallback and SignBaseFragment are all moving to Signature. SignBaseFragment's createSigneeIntent, which opens this fragment, will take a Signature. If this fragment kept the old type, it would no longer agree with its caller or with AppContext. So I'm retyping the field and its import and leaving the fragment's logic alone. I'd rather not keep Signee as a thin alias or subclass, because that leaves two names for one idea.

The fragment probably reads the signee out of its arguments through Parcels. If so, whatever gets unwrapped has to be the type SignBaseFragment wraps. I still need to check that Signature is set up for Parceler the way Signee was. A test should open the selector from a field, pick a signee and return, then confirm that the signee arrives intact and the field ends up reassigned.